The encoder lets an image with a negative width or height through its size check, although getWidth(null) returns -1 while the size is unknown. A failed flush at the end is only warned about, so encode() returns normally while the output may be incomplete. Both should fail as errors.

Right now encode() rejects only a width or height equal to 0. A -1 from an image that has not finished loading passes the check and gets fixed into the PNGInfo that every chunk shares. I want the test to be <= 0, with the IMAGE_ERROR message text changed to match. A test should check that a -1 size and a 0 size both raise IMAGE_ERROR.

The flush failure is handled through warn(), so a caller gets back a truncated file with no error. Buffered bytes may never have reached the stream, so this is a write failure. I want it to throw a PNGException with WRITE_ERROR and the IOException nested, the same way other I/O problems are reported. A test with a stream whose flush() throws should see that exception. The throw now skips the ownsStream close that follows, so whether a file opened by the File constructors still gets closed on this path needs a look.